The image-bearing event list response model names its nested fields result2, eventObjects2 and eventList2, unlike the plain event list model. This makes the code confusing to read and to keep in step with its twin. The names should match EventList's, with no change in behaviour.

Right now the current-fairs fragment parses the response into EventListWithImage.Response. It then reads objs.result2.eventObjects2.eventList2 and caches that list only after a successful parse. The "2" suffixes carry no meaning, because the JSON mapping comes from the @SerializedName annotations ("response", "result", "doc"). They are only a Java-side oddity, and I want them gone so the model reads like EventList. Gson picks fields by the serialized name, so dropping the suffixes leaves the parsed structure alone.

I am renaming the fields to result, eventObjects and eventList, keeping the annotations, and fixing the Javadoc. In this fragment I am updating the access chain and the comment that describes the nesting. Any other code that reads these fields probably breaks at compile time, so I still need to search for remaining uses. A test should show that a sample response still gets to the doc array through the renamed path.